Tapping the text tool in the image editor does nothing: the tool is wired to a method whose body is commented out with a TODO saying the text editor isn't in the build yet. Now that the text editor screen is available, tapping the text tool should open it. The editor's result, the styled text, should then come back to the image editor and be handled there.

Today startTextSticker in EditImageActivity holds only a TODO comment and a commented-out textLauncher.launch(null). The textCallback field is commented out too, so nothing happens when the user taps the text tool. The comment gives the intended shape: TextActivity is launched through TextContract, and the TextEntity it returns goes to textCallback. The comment's other claim, that the result is drawn on the picture like a sticker, I can't confirm from this file. I'll restore textCallback, defaulting to TextResultCallback. That mirrors how callbackBokeh defaults to BokehPortraitCallback, and it keeps the handler swappable in tests. I also need the imports for TextEntity and TextContract.

The launcher has to be a property registered with registerForActivityResult at construction. Registering it inside startTextSticker would break once the activity is past STARTED. The lambda calls textCallback(it) each time rather than capturing the handler once, so a reassigned callback is still used. The result may be null, probably when the user cancels, and the callback type already takes TextEntity?. A Robolectric test should click R.id.tv_tool_text and check that the next started activity's component is com.bramerel.app.main.make.TextActivity.